The Provider model no longer fits the shared code it builds on. The XML parsing contract and the blank-string helper in the common utilities have both been renamed, so Provider, and its calls into the sex, department and organization objects it parses, no longer match. The image contract now asks schedulable items for a cache key for the provider's photo plus the provider's plain ID, where it used to ask for a single identifier. Provider needs to fit these updated contracts. Parsing, the display text for role, specialty, address and department, and photo lookups should all behave as before.

Provider still implements the parsing entry point under its old name and calls that same name on _sex, _department and each parsed OrganizationInfo. The shared parsing interface, and the Category and RoleInfo classes that implement it, now use parseFromXml. RoleInfo's new parser walks the elements with a lowercase switch on role, specialty and relationship, much like Provider already does. Provider's loop, its lowercase tag matching and its handling of each case are fine. Only the method name and the three calls that delegate to child objects need to change.

The blank checks rely on a helper that the common StringUtils no longer offers under the old name. HealthIssue is moving to isBlank at the same time, so I'll use isBlank across Provider too. That covers the role and relationship fallback, the specialty search through roles, then specialties, then departments, the display address chain, and the department name check. I expect isBlank to treat null, empty and whitespace-only strings the same way the old helper did, but its definition of whitespace still needs a look so these fallbacks don't change quietly. Category now defaults its name to an empty string, so a missing name counts as blank rather than causing a null dereference. The relationship check for id "1" still comes before the name check and still maps to the primary care provider string.

The image side is the real contract change. getImageIdentifier went through ImageCache.getImageIdentifier with the encrypted ID and the organization. The interface now wants getImageKey and getSerId as separate methods. I'll build the key with ImageCache.makeProviderKey from those same two inputs, and have getSerId return getId(). I could try to squeeze everything into one identifier again, but that would work against the interface's split between a cache key and a record ID. The encrypted ID stays in the key, while the plain ID is what getSerId reports.

Some edge cases need care. The parser writes into _sex and _department in place, so both must be non-null when parsing starts, and the comments already say so. The identifier pairing in the organization loop still links each id to the most recently parsed organization, and I'm leaving that as it is. When getOrganization is null, the provider key may look different from the old identifier. I should check how makeProviderKey handles a null organization so cached photos are still found.

Beyond Provider, every other IParcelable parser and every caller of the old method names need updating too, along with every SchedulableItem implementer. Anything that used to call getImageIdentifier on a schedulable item, such as image loaders or adapters, probably has to switch to the key method. I also need to confirm that isCommunityConnect is consistently replaced by isExternal wherever organizations are checked, since HealthIssue now uses isExternal.

For tests, I want XML fixtures covering Sex, Department, ProviderRoles and a list of organizations and ids, with assertions on the parsed fields. I want tests of the role and specialty fallbacks with blank, whitespace-only and null names, including the relationship id "1" case. I want address and department-name tests where the display address is blank and the formatted address is used instead. Finally, a test should confirm that getSerId equals getId and that getImageKey changes when either the encrypted ID or the organization changes.